The CNGP deliver packet does not use the body encode/decode method names that the other packet classes are moving to. When it reads deliver bodies, it also handles the fixed-width terminal IDs and receive time differently from the rest. I want deliver packets to encode and decode through the same hooks as every other PDU, and to read fixed-width string fields the same way.

Right now CngpDeliver overrides writeBody and readBody. In readBody, receiveTime goes through readFixedString(14), while srcTermId and destTermId go through readString(21). The packet classes across the project are adopting encodeBody/decodeBody. That covers CngpDeliverResponse, the CNGP exit and active-test packets, CmppDeliver, and new classes such as SgipBindRequest and CmppQuery. If CngpDeliver keeps the old names, the base class probably won't call it, so its body would never be serialized or parsed. I rename both methods and keep them final.

The field reads also need to agree. The other migrated classes read every fixed-width text field they keep with readFixedCString(n), so I switch receiveTime (14 bytes) and both terminal IDs (21 bytes) to that call. The widths stay the same, so the byte offsets stay the same. The report-rewriting logic in the encode path stays as it is. A test should decode a deliver whose 21-byte terminal IDs are null-padded and confirm the padding is stripped. It should also confirm that msgLength and msgContent still line up afterwards, and that encodeBody then decodeBody round-trips a normal message.